The navigation update object that carries progress from the navigation engine to the screen holds a raw route instruction. It cannot say what state navigation is in, whether anything has changed since the last update, or where the user's position sits on the route. The UI needs these to render the guidance view and redraw only when something changed. The instruction it carries should be the one actually shown to the user.

NavigationUpdateInfo is Parcelable and carries announcement, instruction, distanceLeft, timeLeft, nextPoint and an instructionPending flag. The instruction getter clears that flag on read, and update() sets the instruction and marks it pending. The instruction is typed as RouteInstruction, which is the route model's step, not what the guidance view displays. I am retyping it to DisplayedInstruction: the property, the parameter of update(), and the class loader passed to readParcelable in the parcel constructor. All three must match, or unparcelling fails. The class also moves to the com.miberen.navigation package, so every importer has to be updated.

I am adding a NavigationState that defaults to NotStarted, a changed flag that defaults to false, and a nullable snappedPoint, all as @JvmField because Java callers probably read them directly. These three fields are not part of the parcel constructor. I still need to check whether writeToParcel writes them, and whether the new fields have to survive parcelling. A test should round-trip an instance through a Parcel and check that the instruction comes back as a DisplayedInstruction, that instructionPending is preserved, and that reading instruction clears it.